The job tests feed vehicle positions in several different ways. Some call a drive helper from GuidanceControlJobsTest that needs an activity handle. Others reach into the user session's private positioningController by reflection and submit fixes to it. The arrival tests in this file depend on another test class's helper, and the others are brittle against internal field names. Tests should be able to place the vehicle at a coordinate the way a real device does, through its GPS, with a single shared step that needs no activity or internal field.

In this arrival test, each position is set by calling GuidanceControlJobsTest.drive with an activity and a latitude and longitude in milliseconds. In the first case that is navigation.get() at the matter's visit, and later onward.get() passing Blue Bakery. In the second case it is the navigation activity 6500 south of the matter. So the test reaches into a sibling test class and has to carry activity handles just to move the car. Elsewhere the same need is met differently. Tests pull positioningController out of the session or the LibraController by reflection and submit Driver.fix values, sometimes with a hand-made Location("gps").

I am switching every call site to Driver.gps(lat, lon), which stands for the device's GPS. The shared Driver tool already handles these tests' other steps, such as waitFor. Putting the fix at the device level exercises the app's real positioning path instead of a particular controller instance. It also drops the reflection on positioningController, the PositioningController import in the SyneLio and NormalMap tests, and the Location and Field imports in the SyneLio tests. Keeping drive() and only moving it into Driver would still tie callers to an activity, so I'm not doing that.

Some edge cases need care. The SyneLio tests send the same coordinate twice to mean "a fix, then a tick without one, an interval on". Their comments need rewording so they describe the device behaviour instead of the old no-GPS Location. The off-route test repeats gps five times on and five off the route, and that count must still be read as sustained. The tests should still pin down what they did before. The depot's FinishNavigation must not be sent, so matterId stays 9701. UpdateMatterStatus must carry 9700 when the car is 200 m south on the route. The map must follow the current spot. The Driver.gps helper itself still needs checking, to make sure it reaches every positioning consumer these tests rely on.